The shared model layer now uses a new name for its configuration base class, for the command type that delta and delete generators fill, and for its helper methods (null-tolerant equality, string-valued delta, flag delta). Several concrete classes, including the BFD template and the IS-IS global, router settings and router config classes, still extend and call the old names, so they are out of step with the model package. They need to move to the current base API without any change to the CLI lines they produce. Device configuration pushes depend on that output.

BfdTemplate extends AbstractDMObject and works in terms of CliCommand vectors. Its setters guard setModified with equalsNullable, so the object is only marked dirty when a value really changes. Its equals uses equalsNullable for intervalUnit. generateDelta builds a local delta vector from addValueDeltaSimple for the interval and authentication lines and from addFlagDeltaSimple for echo. If that vector stays empty, it falls back to comparing only the bfd-template line. generateDelete emits "no " plus the template command. The IS-IS settings classes follow the same pattern and also pass an owner into their constructors.

The need is a rename at the base of the hierarchy, not a behaviour change. The model base class is now ConfigObject, the command type is ConfigSetting, and the helpers are bothEqual, addStringDeltaSimple and addFlagDelta. Every subclass that overrides generateDelete and generateDelta must change its signatures to the new types, or the @Override annotations stop matching. The inherited helper calls must use the new names. In BfdTemplate that means the imports, the extends clause, the five setters, the intervalUnit comparison in equals, both override signatures, the local delta vector, and the four delta helper calls. The IS-IS classes need the same treatment, plus their constructors that take an owner.

I could keep old-named wrappers in the base class and leave the subclasses alone, but that leaves two spellings for the same operation, and new code would keep copying the old one. A mechanical, one-to-one substitution in each subclass keeps the diff easy to review. It also keeps the generated output obviously the same, because no argument, format string or condition moves. The "{0}" format strings and the order of calls stay exactly as they are.

The point I have to check is that each renamed helper really is the old one under a new name. bothEqual should be null-tolerant the way equalsNullable was, since setters call it with fields that may be null. addStringDeltaSimple should behave like addValueDeltaSimple for the String arguments passed here. addFlagDelta is the one I am least sure of: its name lost the "Simple" suffix, so I need to confirm it emits the same plain "echo" or "no echo" line and does not add mode handling. If it differs, echo output would change quietly.

The existing null guards stay as they are. The interval comparison is still skipped when intervalUnit is null, because buildIntervalCommand calls equals on it. The auth comparison is still skipped when authType is null. The empty-delta fallback to comparing only the template line is untouched. Beyond the classes I am editing, I still need to search the project for any remaining subclass or caller that uses the old names, including code that builds CliCommand vectors and passes them into these generators.

Tests should pin the output, not the names. A new BfdTemplate compared with a default one should produce its bfd-template line even with no settings. Changing only echo should produce the echo line under the template mode. A null intervalUnit or authType should produce no interval or auth line. generateDelete should produce exactly one negated template line. Setting an equal value, including null to null, should not mark the object modified. For the IS-IS classes, a delta between identical settings should produce nothing, and flipping shutdown should produce the "protocol shutdown" line in router mode.